The class named TopicLogic does not deal with topics. It handles system-message work such as add-friend verification, friend deletion, group-invite replies and image downloads, and the name misleads anyone reading the code. It should be renamed to SystemMessageLogic, with every caller updated so the behaviour stays exactly the same.

In ImageLoader2, the case 10 branch of the download switch sends the key and task.listener to TopicLogic.getInstance().downloadImage, and the file imports com.baidu.hi.logic.TopicLogic. The singleton itself keeps the last VerifyResponse and sends add-friend and delete-friend requests. Its name suggests a link to TopicLogic2, which it probably does not have. The class is being renamed to SystemMessageLogic in the same package, and the singleton pattern and method names stay as they are. So here I only switch the import and the call. Everything else in the switch stays untouched.

I could keep a deprecated TopicLogic alias, but that would leave the misleading name in place. A clean rename across ResponseDispatcher, DeleteFriend, SystemMessage and the tests is clearer. I still need to search the rest of the project for any remaining TopicLogic references, taking care to leave TopicLogic2 alone. The existing tests, such as the add-friend test, should pass once updated to the new name. A download with key type 10 should still reach downloadImage through the renamed singleton.